Our Robolectric activity tests fake the content address. Before syncing, each one writes a hand-built "key_content_config" entry into mindStorage whose baseUrl is the mock server's URL with "/mobile-api/" cut down to "/". The real app never does this. It gets the content's address from the remote config it fetches from the server at start. So the tests skip the path users actually go through, and they would keep passing if that path broke. The tests should get the content address the way the app does, from the served remote config, and none should write that key by hand.

Every server-backed test in this class, and in the other activity tests, begins the same way. It gets the AppComponent and calls graph.mindStorage.putString("key_content_config", ...) with a JSON baseUrl taken from server.server.url(), after marking onboarding complete or before running the first start. Only after that does it call getDravoVioSyncManager().download("trackFocus", ...) or a sync use case. The line is copied word for word into each test. It puts a value into storage that, in the shipped app, comes from the remote config response. So the step that reads that response and stores the content config is never exercised by these tests.

The cause is that the tests go around the app's own start-up. The app already fetches the remote config from the server when it starts, and the mock server serves one. It would be more faithful for a test to wait for that fetch to finish and then rely on whatever the app stored. I plan to add a small helper next to ServerRule.await, called ServerRule.awaitRemoteConfig(), and call it wherever the manual putString stood after onboarding was marked complete. That keeps each test's order: set up onboarding, wait for the config, then sync. I could move the putString into a shared setup method instead. That would tidy the copies but still hard-code the address, and the point is to stop faking it. I also want to keep the "/mobile-api/" rewriting out of the tests, since that mapping belongs to what the server serves.

The tests that call FirstStart.answerOnboarding() are a special case. That helper goes through a new user's first start, which probably already includes the remote-config fetch. So there I just drop the manual putString and add no extra wait. I still need to confirm that answerOnboarding really waits for the config, or the download of "trackFocus" may race it. The bundled-asset tests for "f7EtqwW0Vy" and "bfE3HgY1Cy" read their pages from the app's assets, so I expect them to be unaffected either way. In the tests that only set onboardingCompleted to true, the wait has to come before any sync call, or the sync would run without a base URL.

The same copied line, or in UpdateContentWorkerTest the same write built from a root string, appears in SydeTorActivityTest, SelectTrainingActivityTest, TrainingActivityTest, FastTrainingActivityTest, BackupRestoreActivityTest, AdvancedSettingsActivityTest, SkillActivityTest, ChallengeListActivityTest and UpdateContentWorkerTest, so they all change the same way. UpdateContentWorkerTest still needs the root string for its "lastUrl" version flag, so it keeps computing root and loses only the putString. I also need to check that the mock server's remote config carries a baseUrl that points back at the server's content path, so the address the app stores matches what the tests used to write.

What the tests should pin down is unchanged behaviour reached by the real path. Each test should sync and still see the same content as before: the track "Focus", its audio and video levels, and its goal levels. If that content still arrives, the remote config was fetched and its content address was stored and used.